In the weather attribution popup, a missing provider list or empty-state text in the inflated layout fails later and vaguely, as a null dereference when visibility is set. The lookup itself should fail immediately and clearly, so layout mistakes surface where they happen.

In WeatherAttrHelper, the popup measures its contentView and assigns it to popupWindow, then looks up weatherProviderRecycler and noSourceText with findViewById. That method can return null, but both values are then used directly. When providers is empty, noSourceText.visibility is set to View.VISIBLE, and the recycler is used in the other branch. So the code assumes both views exist without checking. If the layout ever loses or renames either id, the failure shows up later at the point of use, not at the lookup.

I'll add a non-null assertion on each lookup. A crash then names the exact call, and both locals become non-null types. That is simpler than scattering safe-calls, which would hide a broken layout by silently skipping the empty-state or list display. Both the empty and non-empty paths depend on these lookups. A test should inflate the popup with an empty provider list and with a non-empty one, and check that the matching view is the visible one.